Our LTC frames lose their user bits. The encoder and decoder carry none of them, so the magic marker and the uncertainty value never reach the receiver. A decoded timecode also prints as an empty string instead of HH:MM:SS:FF. Both need to work for syncing and display.

In the `Ltc` object, the `UB` table that should list where each user-bit group starts is empty. Whatever walks that table to place or read the 32 user bits probably does nothing, so `Tc.user` stays zero on both ends. `MAGIC` is meant to mark our frames, with the uncertainty in the upper 16 bits. With zero user bits the uncertainty can never be recovered. `Tc.toString` also formats an empty pattern, so every timecode prints as "". I'll fill `UB` with the standard SMPTE nibble positions: eight groups of four bits at 4, 12, 20 and so on up to 60. Those positions sit between the frame, second, minute and hour digit fields and stay clear of the `SYNC` word at slots 64..79. I'll make `toString` zero-pad each field to two digits, joined by colons.

A test should run a frame with user bits set through the encoder and decoder at a fixed rate, such as 25 fps and 48 kHz. It should check that consecutive frames read as padded strings like "13:37:59:01", and that the decoded user word equals what was sent. It should also check that the uncertainty comes back out, and that user bits without our marker yield no uncertainty.